Screens built on SimBaseActivity that take payments have no shared way to handle two common failures: the user's balance is too low, or the user has not set a payment password yet. Each screen would have to build its own prompt and send the user to the recharge or password-setting screen. These screens also have no simple shared way to close the soft keyboard. The wanted result is that any such screen can show a standard "tips" prompt that offers to recharge or to set a payment password, and can dismiss the keyboard with one call.

SimBaseActivity today does little beyond the basics. It holds a ProgressDialog, runs the fixed sequence of setContentView(bindLayout()), initView(), setListener() and initData(), and adds status-bar padding to a container. It has no payment prompts and no keyboard helper. The other pages that are being added, such as the group-upgrade page that asks for a payment password, point to payment flows spreading into more screens. Several of these screens will need the same "balance too low, go recharge" and "no pay password, go set one" prompts.

I'll put two protected CommonDialog fields on the base class, goToPayDialog and setPayPwdDialog, and a public initPayDialog(Context) that builds both. Subclasses can then call initPayDialog once and show whichever dialog the server response calls for. I'm choosing to build the dialogs lazily through this explicit call and not in onCreate. Most pages never pay, so they shouldn't pay the cost, and the caller may want to pass a specific context. A small private createDialog helper sets the cancel text, the positive text, the message and the title (R.string.tips_dialog) on a CommonDialog and attaches the listener. That keeps the two dialogs consistent and removes duplicated setup. The positive button of the recharge dialog starts SelectRechargeTypeActivity. The positive button of the password dialog starts NewPasswordActivity with a "type" extra equal to R.string.set_pay_psd, which is probably the key that screen uses to enter set-pay-password mode. This still needs checking against NewPasswordActivity. Both buttons on each dialog dismiss it.

The listeners refer to the fields goToPayDialog and setPayPwdDialog, not to local variables. That works because the clicks happen only after initPayDialog has assigned both fields. Until initPayDialog is called, the fields are null, so a subclass that shows either dialog without calling it first will crash. I'll document this on the fields rather than guard every use. The intents are built with the passed context, but startActivity runs on the activity itself, which is fine when the context is the activity.

For the keyboard, I'll add hideSoftInput(View). It returns early on a null view, gets the InputMethodManager, checks it for null, and calls hideSoftInputFromWindow with the view's window token. This matches the closeIME pattern in the new AVBaseActivity. This change also needs imports for Context, Intent, InputMethodManager, R, CommonDialog, and the two target activities. The strings it uses (balance_lack_please_recharge, go_to_pay, please_set_pay_psd, go_to_setting, set_pay_psd, cancel, tips_dialog) must exist in resources, which I should confirm.

A test should check the following. After initPayDialog, both fields are non-null and carry the right messages and button texts. Tapping the positive button on each dialog starts the expected activity, and the password intent carries the "type" extra. Tapping the negative button only dismisses the dialog. hideSoftInput(null) does nothing and does not throw.